In Settings → Alarms, switching a wave or typhoon alarm to push delivery only saves the delivery target on the server. The device's own push registration for that alarm type is never updated, so a member can choose push and still receive nothing on the phone. Toggling push for either alarm type should also update this device's push registration, turning it on or off to match the checkbox. The alarm tests should also confirm that a member allowed to use mail can open mail address registration from the alarm settings screen.

Today the push checkbox listeners for wave and typhoon delivery in SettingAlarmFragment call only registDelivery with the alarm type, which sends the new target to the server. That is all the area alarm test checks: after clicking wave push and typhoon mail, the server config shows target 2 and target 1. Nothing touches the device token, so the server may hold "push" for a device it cannot reach. The flow already exists in DeviceTokenManager, so the fix is to call registerDeviceToken from those two listeners, passing the alarm type and the checkbox's checked state after the click.

I am wiring this into the push listeners only, not into registDelivery. registDelivery also runs for the mail checkboxes, and a mail change should not register or drop the device token. Keeping the call beside the push click also keeps the checked state close to hand and makes the intent plain. Both wave and typhoon need it, because each alarm type has its own registration.

In AreaAlarmTest I want to pin down that the registration actually happens and succeeds. Under Robolectric the token lookup goes through Firebase messaging, so the test needs a shadow for the token (FcmTokenShadow) and the com.google.firebase.messaging package instrumented so the shadow applies. That goes in a class-level @Config. To observe the result I plan to reuse ConditionAlarmTest.PushResults, which probably collects NetCommonResponse results posted on the EventBus. I register it before the clicks and unregister it afterwards, so it cannot leak into later parts of the test or into other tests.

The test clicks wave push once and typhoon mail once. So exactly one registration should happen, and the list should equal a single SUCCEEDED. That check also proves the mail click does not start a registration. If a second entry appeared, something would be wrongly tied to mail. The existing target assertions stay as they are, since the server-side delivery update must still happen.

Finally, I add a check on the mail button for the wave alarm, which is shown to members who may use mail. Its width must be greater than zero, so it is really laid out and not merely present. Clicking it and running the host should leave ConfirmRegistFragment in main_content. This runs before the user type is switched to APP_TRIAL, so it covers the paid member. The app-trial part that follows still checks that the mail boxes are disabled.